The banner adapter and its sibling ad listeners depend on classes and methods with single-letter names. There is the analytics reporter `at`, reached through `at.a`, with methods `b`, `c`, `d` and `f`. There is the failure callback type `f`, whose only method is `a`, and there is the window-size parameter type `g`. Code comments have to explain which letter means load, failure, click or show, which makes the adapters hard to read and easy to break. Give these types and methods descriptive names wherever the adapters use them. Event order and the data reported must not change.

Today the banner adapter's `request` takes a `g windowSize` and an `f resultCallback`. Inside the MoPub banner listener, each event goes to a different method of the `at.a` singleton with `placementName` and a fixed encoded string. A load calls `c`, a failure calls `d`, a click calls `b`, and `attachTo` calls `f`. On failure, `at.a.d` runs first, then `callback.onError(errorMsg)`, then `resultCallback.a(errorMsg)`. The comments around these calls exist mostly to decode the letters, for example "c on load, d on failure, b on click, and f in attachTo". That is a sign the names themselves carry no meaning.

The need is readability and safer maintenance. The AdView listener warns that each callback calls a different method and that the pairing must be kept when code is moved. With letters, that pairing is easy to get wrong and hard to spot in review. I want the method name to say the event: `adLoaded`, `adFailed`, `adClicked` and `adShown`, plus `adClosed` where the AdView listener reports a close. The failure callback type becomes `AdFailureListener` with `onFailure`. The window-size type becomes `NativeAdViewIds`. The singleton is reached as `AnalyticsEvents.INSTANCE` instead of `at.a`. In the interstitial adapter, `as.a.a().b()` becomes `CurrentActivityTracker.companion.getInstance().currentActivity()`, which matches the existing `DebugLog.companion.getInstance()` style.

One option would be to add readable wrapper methods and leave `at`, `f` and `g` in place. That would leave two vocabularies side by side, and the letter names would keep showing up in new code. A straight rename across every caller is cleaner. The catch is that it has to reach every adapter and listener at once: the banner adapter, the AdView listener, the interstitial adapter, the Facebook listener, and probably others that implement `AdRequester` or hold an `f`. The `AdRequester` interface signature presumably needs the new parameter types too, and I still need to check every implementor of it.

Behaviour must stay byte-for-byte the same apart from names. The encoded `char` tables and the arithmetic that builds each event string must not be touched, not even reformatted in a way that shifts an index. Call order also matters:
- On load, the log line and `adLoaded` come before `callback.onAdLoaded(holder)`.
- On failure, `adFailed` runs before either listener, so the failure is still recorded if a listener throws.
- `resultCallback` is still called only on failure.
- Expand and collapse still do nothing.
- `attachTo` still returns early when `moPubView` is null, skipping both the log line and `adShown`. It still calls `adShown` when `moPubView` is non-null, even if `adView` is null.

I also have to update the comments that name `at.a` or its letters. Otherwise they end up describing methods that no longer exist. Where a comment only decoded a letter, it can now simply refer to the named method.

A test should pin down the event-to-method mapping and the ordering, using a recording `AnalyticsEvents` substitute or spy together with recording listeners:
- A load produces exactly one `adLoaded` with the placement name, before `onAdLoaded`.
A failure produces `adFailed`, then `onError`, then `onFailure`, the last two with the same message.
- A click produces `adClicked` before `onAdClicked`.
- Expand and collapse produce no calls.
- `attachTo` with a null `moPubView` produces nothing.
- `attachTo` with a non-null `moPubView` and a null `adView` still produces `adShown`.

The test should also assert that the event strings passed are identical to what the code produced before, which guards against accidental edits to the tables.